In TrackRideViewModel, the private handler that receives the result of the pre-cancel ride request is named z1, which says nothing about its purpose. It should get a descriptive name so the cancel flow is easier to read and maintain. Behaviour must not change.

The method z1 takes a Resource<?, ?>, checks it for null, and switches on resource.state, starting with "SUCCESS". Its doc comment says a success without data hands on nothing and a failure passes the error through as is, possibly null. Its only caller I can identify is the observer attached to trackRepository.preCancelRide(body, accessToken), which is set up after the body gets booking_id and source. The name z1 gives no hint of any of this, so a reader has to trace the call to learn what it handles.

I am renaming it to onPreCancelResult, which matches the repository call it serves and reads as a callback. I am keeping the lambda form of the observer rather than switching to a method reference, so the change stays a pure rename. The method is private, so the risk is low, but I still want to search the class for any other reference to z1. No behaviour changes, so existing tests of the pre-cancel flow should pass as they are.